The request and callback types for server calls have meaningless names such as es0, h, o40, d, rr0 and yw, with methods a, b and c. This makes the terms-acceptance flow and its callers hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now the accept-terms screen calls o40.a(context, new es0(){...}). The error callback a(h e) re-enables the button and dismisses the progress dialog. When e.b() is non-zero, it calls e.c(), discards the result, and shows the server_error string. The success path is b(String). Nothing in these names says what they mean. I need the interface's own doc, which says exactly one of the two callbacks is called, the error is "no answer, an HTTP error answer, or cancelled", and the response is the JSON body. I also need how MainActivity compares c() against "requestCancelledError". Together these give kind, code and body for the error accessors, and onError/onResponse for the listener.

This is a pure rename, so the bodies stay as they are, including the bare e.getKind() call whose result is dropped. I am not touching logic here. MainActivity, SurpriseActivity, TestSupport and the accept-terms test all have to move to the new names too, and d.b() becomes a cancel-all call. The existing tests should still pass unchanged in meaning, in particular that cancelling reports the cancelled kind and code rather than the answer.